The line-pay promotion popup image upload finishes on a background IO thread. Its success and error callbacks then publish the popup, store its id and set the enabled state from that thread. That can crash or misbehave wherever those updates expect the main thread. The callbacks should always run on the Android main thread.

Right now the chain built from Observable.create with an ImageUploader calls firstOrError, then doOnSubscribe with a HomeResultHandler of kind 8, then subscribeOn(Schedulers.io()), and then subscribes a ConsumerSingleObserver directly. Nothing switches threads after the upload, so both lambdas run on the io scheduler. Both outcomes publish the popup and store its id, and success also turns on enabled. Those are UI-facing state changes, probably observed by views, so they belong on the main thread.

I will add observeOn just before subscribe so only the downstream callbacks move. The upload and the doOnSubscribe registration stay on io. I am not sure an Android-specific scheduler class is available here. So I will build one with Schedulers.from, backed by a Handler on Looper.getMainLooper() through its post method. That needs the Handler and Looper imports. The error path goes through the same observeOn, so failures also arrive on the main thread. A test should confirm that both the success and the error callback run on the main looper while the upload itself still runs off it.